The bold-to-custom-typeface substitution in ContextFunction still relies on the core utils font span. The span should come from the shared eats UI graphics span package, so that text styling uses one common implementation across the app. The visible result must stay the same.

Today ContextFunction walks the bold StyleSpans of a Spanned text. For each one it reads the start and end, removes the bold span, and sets a FontSpan carrying the given typeface over that same range with SPAN_EXCLUSIVE_EXCLUSIVE. The only thing I need to change is which span class does the work. I'm swapping com.sysatia.core.utils.ext.view.FontSpan for ru.yandex.eats.common.ui.graphics.span.TypefaceSpan. That also means replacing the import, and I have to make sure it is the eats class and not android.text.style.TypefaceSpan.

I'm leaving the range logic, the flags and the bold-removal loop alone. I'm not writing a new span locally either, since the goal is one shared implementation. I still need to check that TypefaceSpan takes a Typeface in its constructor and applies it to both draw and measure state the way FontSpan did. If it doesn't, widths or line wrapping could shift. I also need to check whether other callers still use FontSpan, and that the module depends on the eats UI graphics package. A test should confirm that each former bold range now holds exactly one TypefaceSpan with the right typeface and bounds, and no longer holds a StyleSpan.